CategoryNecessaryActivity no longer compiles against the project's current dependencies. It still imports the old support-library RecyclerView classes. It still reaches its views through Kotlin synthetic properties from the layout. It also assigns the item-child click listener using the old BaseQuickAdapter nested interface. These need to move to AndroidX and the newer adapter library's listener API. The screen's behaviour must stay the same: tapping a child view in the category list is handled as before, and the list fills when it opens.

Right now the activity imports LinearLayoutManager from android.support.v7. It gets rv_list through the kotlinx.android.synthetic import for building_activity_category_necessary. In initRecyclerView it sets adapter.onItemChildClickListener to an object of BaseQuickAdapter.OnItemChildClickListener. The project is moving to AndroidX and to a newer BaseQuickAdapter, and every one of those three things breaks. Other screens in the same sweep get the same treatment. SelectNewHomeFloorActivity switches to androidx imports and findViewById getters. The fragment and RequestCheckScopeActivity switch to setOnItemChildClickListener with the listener interface from the listener package.

I'll import LinearLayoutManager from androidx.recyclerview.widget. In place of the synthetic accessor I'll add a private rv_list getter that calls findViewById<RecyclerView>(R.id.rv_list). Keeping the old name means the rv_list lines in initRecyclerView stay unchanged. Rewriting every use to a binding class would be a bigger change than this migration needs. The getter looks the view up on each access, which is cheap for the few uses here. It is only valid after setContentView, and I believe initRecyclerView runs after that point, but I should confirm it.

For the click handler I'll call setOnItemChildClickListener with an object of com.chad.library.adapter.base.listener.OnItemChildClickListener. The onItemChildClick signature and body stay the same, including the cast to CategoryNecessaryLogVO. One thing to check: RequestCheckScopeActivity also calls addChildClickViewIds. CategoryNecessaryAdapter may need the same call for its clickable child views, or the new library may never fire this listener. A manual check should open the screen, confirm the list loads, and confirm that tapping a child view still triggers its action.